The notch-handling delegates expose a method called isImmersive that really answers whether the window's device has a display cutout. They also expose getVisibleHeight, which really returns the cutout height. These misleading names make the status-bar code hard to read and easy to misuse. Callers should see names that say what they return: whether a notch exists, and how tall it is.

In NotchLayoutReflect, hideStatusBar and restoreStatusBar only adjust the window's layout attributes when isImmersive(window) is true. isImmersive returns false for a null window and otherwise runs a device-specific check. getVisibleHeight returns 0 unless isImmersive is true. NotchFeatureSupport, NotchSupport and NoNotchSupport have the same shape, and NoNotchSupport just returns false and 0. So "immersive" is really "this device has a notch", and "visible height" is really the cutout height.

I am renaming these overrides to hasNotch and getCutoutHeight. That means renaming the abstract declarations in StatusBarDelegate too, plus every caller outside the delegates, which still needs a look. The bodies stay untouched, so each delegate's behaviour must not change.

I prefer a plain rename to keeping the old names as deprecated aliases. All implementers are in-project, and two names for one check would keep the confusion alive.

The InsetsProvider import is also moving from the display package to insets, so that path needs updating wherever it is used. A test should check that NoNotchSupport returns false and 0, and that NotchLayoutReflect returns false for a null window.